The lambda parameter for the gateway's local-connection flag in the software upgrade settings screen is named `is_local`, in snake_case. That clashes with the Java camelCase naming used elsewhere in the class. It should follow the project's naming convention so the code reads consistently and passes style checks.

The subscription on `gateway.getConnection().getLocalConnection()` delivers a Boolean on the main thread. The lambda names that value `is_local` and passes `is_local != null && is_local` to `binding.setUpdateAvailable`. Logically this is fine. A null flag counts as not local, and an update is offered only over a local connection. The only problem is the snake_case identifier, which stands out in otherwise camelCase Java and would probably trip a naming lint rule.

I'm renaming it to `isLocal` and leaving the expression as it is, so the null check and the unboxing behave exactly the same. The name is scoped to the lambda, so nothing else in this method refers to it. Other files in the change probably get similar cleanups, and I should check them for the same pattern. No new test is needed. Any existing test should still show that a null or false flag hides the update and that true shows it.